The request cache can be added to and read, one request or all of them, but a single cached request cannot be removed. Callers need to delete one stored request, identified by its id, so entries that are no longer needed do not linger in the cache table.

RequestsDao_Impl implements the RequestDao interface, which today offers getAllRequest and getRequestFromId but no way to remove a row. The read methods run through performSuspending on __db. They prepare an SQLiteStatement, bind the id with bindLong, step, and close the statement in a finally block. I add a suspend delete(entity: RequestDaoEntity) to the interface and implement it the same way. It runs a write transaction, with the read-only flag false and the transaction flag true, on "DELETE FROM request_cache_table WHERE id = ?", binding entity.id.

I match only on id, not on every column. That way an entity whose other fields have drifted still removes its row, and a comment says so. If no row has that id, the statement simply affects nothing and no error is raised. Implementers of RequestDao elsewhere, such as fakes, probably need the new method too. A test should insert two requests, delete one, and check that getRequestFromId returns null for it while the other one remains.